Logging throughout the app still goes through the `Logger3` class, whose name says nothing about what it is for. Every call site, including the parameter checks and result reporting in `RequestGuard`, should use the app's clearly named logger instead. Behaviour and log output should stay exactly as they are, so the code reads consistently.

`RequestGuard.isInvalidParameters` warns when the callback is null and when any param is null or an empty String, returning true in both cases. `reportResult` logs the action, event id and result code at info level. All three calls go through `Logger3`, and many other classes use the same helper: `CacheManager`, `BaseTask2`, `OkHttpProxy`, the dialog cancel listeners and others. The numbered name is unclear, so I'm moving every call site to `AppLogger` in one sweep. That avoids leaving two logger names in use side by side.

The call shape stays the same: a leading boolean, then a tag, then varargs fragments, with warn, info, debug and error levels. So this is a pure rename at each call site, and the messages and control flow stay as they are. I still need to confirm that `AppLogger` exposes every level with matching signatures. I also need to fix the imports and search the whole project so no `Logger3` reference is left. A test should check that `isInvalidParameters` still returns true for a null callback and for empty-string params, and false otherwise.